The game's canvas code and the records screen are full of bare numbers whose meaning is only guessable from nearby comments. Examples are the number of softkey images and frames, the number of selection-block slots, the tile grid of the list background, the default bonus count, the menu timer delay, the softkey fill colours and the font parameters. The records screen repeats the mode count of four in two places. When one of these values changes, every copy has to be found by hand. Each value should be named and defined once, and the game should behave exactly as it does today.

Right now the code spells its configuration out as literals. The constructor calls Font.getFont(0, 0, 8). The punkt-menu helper picks image index 0 or 1 depending on active. The list background is cut with createMathConstr(listFonImg, 9, 1). loadSoftImages allocates and loops over 2 softkey images and divides the sheet width by 5 frames. The fallback softkey rectangle is filled with 0xE0A300 or 0x00B9E1. loadSelBlockImage uses 4 both for the default amount and for the array size. The reset routine sets aBonus = 3. The menu loop waits with Uni.timer2(43). In MyRecords, the mode count 4 appears both as the icon loop bound and as the size of res_str.

None of these is wrong today. The trouble is that the same fact lives in several places. The 4 in loadSelBlockImage is stated twice in one method, and the records mode count twice in another file. The comments next to the soft sheet and the list background explain the numbers, but they do not stop someone from changing one copy and missing the other.

My plan is to give each value a name and use it at every site. That means PU_ACTIVE and PU_UNACT for the image indices, listFonAW and listFonAH for the background grid, a_soft_img and a_softs for the softkey image count and frame count, and COL_KNP_ACTIVE and COL_KNP_PASSIVE for the fallback colours. It also means aSBI for the selection-block slots, aDefaultBonus for the reset bonus, timeMenu for the menu delay, and aBestMode for the records modes. For the font I will use the platform's own Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL rather than a private name, because those constants already exist for exactly this purpose. MyRecords refers to aBestMode without qualification, so the constants probably belong in a shared holder both classes can see. Where that lives still needs a look.

The values have to stay exactly as they are, or the change will alter behaviour quietly. PU_ACTIVE must be 0 and PU_UNACT 1. aSBI must be 4, a_soft_img 2, a_softs 5, aDefaultBonus 3 and timeMenu 43. The font constants come to 0, 0 and 8, matching the old call.

Some nearby literals are not the same quantity and should stay apart. The punkt-menu helper colours its fallback with 0xe0b400, which differs from the 0xE0A300 in the softkey fallback, so I will not merge them into one name. In loadSelBlockImage, the reduced amount of 2 when all is false stays a literal for now. It is a separate count from the slot total, and the comment says the locked slots 2 and 3 stay null. In MyRecords, the split on '+' yields at most four parts and a fifth throws. Sizing res_str from the mode count keeps that limit tied to the number of modes.

A test should pin down that nothing changes. After a reset, the bonus count should still be three. Two softkey images should be loaded, with softW equal to the sheet width divided by five. The selection-block array should have four slots, with only two filled when all is false. The records screen should draw four mode icons and parse a four-part reply, while a five-part reply should still fail. It would also be worth checking that the new constants equal the old literals, so a later edit cannot shift them without notice.